The upload success callback builds its presigned access link from an extra local copy of the object path instead of the path itself. The copy adds noise and makes readers wonder whether the two can differ. The callback should read the path directly, with no change in behaviour.

Right now, just before `putObjectAsync`, the method copies `cosPath` into `finalCosPath`. The anonymous `CosXmlResultListener` then uses that copy in its success path to build the `PresignedUrlRequest` for `bucketName`. A copy like this is only needed when the captured variable is reassigned, because an anonymous class can capture only final or effectively final locals. If `cosPath` is never reassigned, the copy is redundant and suggests a difference that does not exist. I drop it and pass `cosPath` to the `PresignedUrlRequest` constructor directly.

The risk is that `cosPath` is reassigned somewhere earlier in the method, for example when a prefix or file name is built up. In that case the capture would not compile, so I still need to check every assignment to `cosPath` before making this edit. No other code should need to change. A test should confirm that after a successful upload the presigned URL still points to the same object key passed to `putObjectRequest`.